On the user's own details screen, reached as 本人 from a booking's patient list, two things go wrong. A head photo taken with the camera, which covers the screen while it runs, does not reliably reach the server as the user's avatar. Saving the form also damages the stored record: the medical card number and the hospital are not kept as they were, and the grey mobile hint text is stored as the phone number when no mobile is on record. The photo should upload and become the avatar, and saving should leave the stored details intact.

Right now `onStart` in `JiuZhenRenZiLiaoActivity` calls `initData()` and `initView()` on every start. Opening the camera stops the activity, so when the photo comes back the screen runs `initData()` again. It probably rebuilds the presenter and reloads the patient while the camera result is still being delivered, and the avatar upload gets lost. The fix I want is to run `initData()` only when `presenter` is still null. A first start still loads everything, and a restart keeps the existing state. Moving the reset logic out of `initData` would also work, but it touches much more code than a single guard.

The save path has three problems of its own. `patientMedicalNumber` is read back from `settingItemView_myic`'s right text, so anything that row displays, hint or blank, replaces the number on record. I'll keep the loaded field instead and pass it through `nullToNothing`. `patientHospitalId` is never filled from `seeDoctorInfo` when `isNeedUpdate` is set. The hospital name is copied there, so the id sent on update needs to be copied alongside it. The mobile check earlier in the method already treats "请输入您的手机号码" as empty, but the update params still send `patientMobile` as is. I'll map that hint to an empty string. The ID-number and health-card placeholders ("请输入您的身份证号码", "健康卡号（非必填）") get the same mapping. `JiuZhenRenZiLiaoActivity_1` builds the same update with the same mobile hint problem, so it gets the mobile mapping too.

For the test, I'm first pulling the long path to the patient list out of `newPatientFormKeepsItsChoiceAfterLeavingTheApp` into a helper named `patients()`. The path is: doctor 王芳, the booking button, the first morning slot, wait for the order form to show 取号, then the patient option. The existing test and the new one both start there, and the existing test only needs to click `tv_add_jiuzhenren` on what the helper returns.

The new test seeds patient 20001 in the backend with medical number M20001 and hospital id "1", and removes its mobile. It opens `ll_benren` and waits until the name row reads 李梅, so the test knows the record has loaded before touching anything. Then it grants the camera permission, taps the head icon, idles the main looper so the chooser dialog appears, and picks `bt_select_camera`. It takes the started intent and writes a small PNG to the `EXTRA_OUTPUT` path, standing in for the camera. The ordering matters here. I cycle the controller through pause, stop, restart and start before delivering the result, then resume. That reproduces the real sequence where `onStart` runs again ahead of `onActivityResult`, which is exactly the case the `initData()` guard has to survive.

The upload check waits until user 10001's avatar contains "/upload/avatar/". I'm not asserting on anything local to the screen for this, because the server holding the new avatar is the outcome that matters. After that the test taps `btn_save` and waits for the activity to finish. It then asserts that the medical number is still M20001, the hospital id is still "1", and the mobile is stored as an empty string rather than the hint.

One edge case I'm watching is a record with null fields: `nullToNothing` keeps a missing medical number as empty rather than "null". I also need the mobile assertion to read the stored property. If the backend ever omits the field, `get` would fail with a null error, so an empty string being sent explicitly is what the test relies on.